If the activity is recreated while a track-info fetch is still running, the fetch can go ahead before the saved playlist has been restored. In that case it should fail cleanly: the user gets the usual "Unable to get the track info of …" toast and the progress dialog closes, instead of the app crashing. Service bindings should also stay balanced across the recreate.

In the track-info background task, the local-asset branch calls playlist.getFolder() directly. On a recreate, the fetch's progress dialog is prepared again before the saved playlist comes back, so playlist can be null there and the task throws. I want the folder to fall back to null in that case. The asset then fails to open, and the existing failure path shows the toast and dismisses the dialog. This reuses the error handling the task already has, so I don't need a separate early exit or a deferred fetch.

The recreate also exposes binding leaks. onStop releases the cache connection only when cacheServiceBound is set, but onStart binds it every time, so a bind that is still pending gets left behind. I'll unbind it unconditionally. The audio service bind that onStop leaves pending, or that connects after onStop, should be released in onDestroy when bindRequested is still set.

The test selects the context item, recreates the controller, and shows dialog 3 by hand. Robolectric keeps no managed dialog across a recreate, so showing it manually stands in for the one a device restores. The test then checks the toast text and that the latest dialog is no longer showing.